The site address is hardcoded, so tests and non-default setups cannot point the app at a different site, for example a local stub. It should come from a preference that defaults to the public site. The gallery URLs must then carry that configured address in full.

Today Constant.webSiteLink is a fixed string. Anything built from it always points at the public site, whatever the other base-URL preferences say. That is probably why ModelTest only checks that the gallery URL ends with "/m/yes-900.jpg": the host part was not worth pinning down. Once webSiteLink becomes a getter that reads pref_site_url from the default SharedPreferences through App.getContext(), it needs an Android context. ModelTest then has to run under RobolectricTestRunner, or the call will fail on plain JVM.

With no preference set, the getter falls back to "https://site.example". So in ModelTest I can assert the whole URL, "https://site.example/m/yes-900.jpg". That pins both the default and the way the path is joined on. I keep the default at exactly the old value so unconfigured installs behave as before. AppHost sets pref_site_url from the stub's url with the trailing slash removed, because the joined paths probably begin with "/". The AppHost and ClientTest Retrofit setup is a separate fix done alongside this.